In the student management screen, deleting a student can remove the wrong row. The delete request is asynchronous, and if the list changes before the server answers (for example after a search or another delete), whichever row now sits at the tapped position is dropped, not the student who was actually deleted. Separately, in the selection mode a new search resets the selected count but leaves the finish button label out of date. Both should stay consistent with what the user sees.

Right now the item-child click listener reads the tapped ManageStuBean and passes its ENDDM and position to deleteStu, which probably ends up in removeStu. When the response returns with status 200, removeStu calls adapter.getData().remove(position), which removes by index. The index was captured at tap time, but the list can be refreshed or shortened while the request is in flight. The result is that a different student disappears from the screen, or an out-of-bounds error occurs if the list has shrunk. I'll keep the position parameter, since callers already pass it. At the start of removeStu I'll resolve it to the bean once, then on success remove that object instead of the index. Because the variable is typed as ManageStuBean, the call resolves to remove(Object), not remove(int). If the bean no longer exists because a search replaced the data, nothing is removed, and that is the right outcome. The matching is by equals, which is probably identity unless ManageStuBean overrides it. I'll also reword the comments so they say the row at the tap-time position is removed, not the position itself.

For the search action, selectedCount is already set to 0. When type == 1, finishTv probably reflects the selection, so I'll reset its text to "完成" at the same point. A test should start a delete, change the list before the response, and check that only the deleted student disappears. It should also check that searching in type 1 restores the finish label.